The WeChat pay result receiver in OrderPaySelectActivity is registered without saying whether other apps may deliver to it. On Android 13 (API 33) and newer we want it limited to broadcasts from our own app. The registration must stay compatible with older Android versions.

Right now registerWeixinReceiver builds an IntentFilter for "com.weldelix.wxcallback.listener", creates a WeixinCallBackBroadCast and calls the two-argument registerReceiver. That gives no exported flag. Newer platforms expect apps to declare whether a dynamically registered receiver is exported. This callback is only ever sent from inside our app, so it should be marked RECEIVER_NOT_EXPORTED. That flag only exists from API 33, though the three-argument overload exists from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier releases. That needs the android.os.Build import. I compare against the literal 33 rather than a named version constant. The other pay screens (OrderDetailActivity, SingleTranShipBookActivity, CrowdFundingPaySelectActivity) use the same form.

The broadcast that sends this action probably has to stay inside the app, or a not-exported receiver might not get it on API 33+. That sender still needs a look. A test should check that the receiver still fires for an in-app broadcast on both sides of the version check.